Share codes whose last field is empty are misread. A Bluetooth share code for a device with a blank password, or any share code that ends in a dash, can fail the validity check or return the wrong field, for example a name where the password should be. Codes with empty trailing fields should be accepted and read field by field like any other code, with empty fields returned as empty strings.

Every helper here splits the scanned text with `qr.split("-")`. Java's one-argument split drops trailing empty strings, so a code ending in "-" or "--" yields fewer parts than it really has. `convertQrCode` and `convertQrCodeBle` count parts against 4 and 6, so a valid code can fall below the bound and be rejected. `convertQrToSecurity` takes the last part, which then becomes whatever field came before the empty password. `convertQrToShareType` decides old versus new format by `parts.length >= 5`, and `convertQrToNickname` rebuilds the name from the middle parts, so both can be thrown off by the shortened array. Empty fields in the middle already survive; only trailing ones are lost.

The fix is to pass a limit of -1 to every split so that empty trailing fields are kept. This has to be done in all of these helpers together. If only some of them change, the check and the reader would count the same code differently. Codes without a trailing dash split the same way as before. Tests should cover a Bluetooth code with an empty password: it should be accepted, `convertQrToSecurity` should return "", and type and nickname should come back intact. A nickname containing dashes should still be rebuilt correctly. Callers of these helpers probably deserve a look in case they handle an empty password.